The related-emails filter screen does not build. Its filters observer shows the loading dialog through a helper the project does not have. Its error branch expects a status carrying an error message, and uses token-expiry decoding, a generic dialog builder and a logout call on the DAO, none of which resolve here. The screen should compile against the project's own progress-dialog utility and its message-less failure status. On failure it should still dismiss the loading dialog, as the other related-email screens do, so the screen works again.

The observer on the filters LiveData in FilterScreen has three jobs. On loading, when contactFilterInitialized is true and selectedContactFilter is null, it creates a progress dialog with PreferenceHelper.getProgressDialog(context), makes it cancelable and shows it. On success it fills the lists. On an error status it calls closeProgressDialog() and then picks one of two dialogs. If the error message contains "code", it treats that as an expired token: it decodes an expiry and offers a non-cancelable dialog that logs the user out. Otherwise it offers a cancelable dialog whose action refetches with the current filter id and module.

None of that error path resolves. The project's Status has Failure with no payload, and FilterScreenViewModel probably posts Status.Failure. So `is Status.Error` and `status.errorMessage` have nothing to bind to. decodeTokenExpiry, getDialog and RelatedEmailsDAO.logoutUserWhenAuthTokenExpired also appear to be missing. PreferenceHelper is not something this module can reach either. The project's equivalent is ViewUtil.createCustomProgressDialog.

I am switching the loading dialog to ViewUtil.createCustomProgressDialog(requireContext(), null, true). The observer runs while the view exists, so requireContext() should not throw, and it avoids a nullable context. I am also matching `Status.Failure` as an object case instead of an `is` check. I thought about rebuilding the two error dialogs on top of Failure. But without a message there is no way to tell an expired token from any other error. Writing a logout path or a retry dialog that the data cannot drive would mean inventing behaviour. So I keep only closeProgressDialog() under Failure, which matches how the other related-email screens handle it. I leave a comment saying the message dialogs are not wired up, and I set the old error-branch code aside outside the build so it is not lost. The doubled setCancelable(true) call is harmless, and I am not touching it now.

The remaining risk is that the `when` over Status must stay exhaustive, and the other Status cases still need a look. A test should check three things. A Failure emission dismisses any open progress dialog and shows no other dialog. The loading dialog appears only when contactFilterInitialized is true and no contact filter is selected. The first fetch, which runs before initialization, shows no dialog at all.